When the fast-see screen's view is destroyed and made again, for example on a return from the back stack, the screen comes back broken. Views are wired up and updated on the old, discarded hierarchy. The new view can be left showing the "加载中..." loading state over records the adapter already holds. All three fast-see fragments are affected. After a view is recreated, the screen should show the same loaded records with no loading indicator.

Today FastSeeFragment holds its view references (mViewPager, mRootTitle, mEmptyView, mIvSousuo, mIvMine) as `by lazy { findViewById(...) }`. FastSeeFragment2 and FastSeeFragment3 do the same for their own title bar, pager and empty view. Lazy keeps whatever it found on first access, so once the fragment's view is destroyed and inflated again, every later use still points into the first hierarchy. Click listeners, the reload listener and the adapter assignment all land on dead views. The fresh views are never set up. The adapter, though, is a field that outlives the view, so its data is still there.

I'll make each reference a getter that looks the id up in rootView each time. initView sets rootView to the view just created, so lookups always hit the live hierarchy. I considered resetting the lazies, but Kotlin lazy can't be reset. Nulling fields in onDestroyView would also add nullable handling at every use. The lookups cost little. The `!!` means access before rootView is set throws, and that matches the existing note that these lookups are valid only once the view is inflated.

The second problem is that initView always calls handleEmptyView(-3, "加载中..."). On a recreated view with data already loaded, nothing may trigger a reload to clear it. So when adapter.itemCount > 0 I'll call handleEmptyView(0, null) instead, in all three fragments. The test should detach and attach the fragment, check that the pager carries the same adapter, check that the first record's book name shows again, and check that "加载中..." is absent.